The editor rules test for deleting a checklist item does not exercise the real delete button. It hand-builds the batch of cursor and remove changes that the delete click is assumed to apply. So it cannot catch a drift between the click handler and what the test expects. It also never checks that the deletion can be undone. I want the test to delete the item through the UI and prove that undo restores it.

Right now removingAnItemRenumbersTheRestAndMovesTheCaret opens a checklist "a", "bb", "c". It then calls state.applyChange with a BatchChangeEvent holding a CursorChange, a RemoveItemsChange for Selection(1, "bb", false) and a second CursorChange. The comment says this is what ActionClickListener case 2 applies for the delete button of "bb", but nothing ties the two together. If case 2 changes, this test keeps passing. Case 2 reads holder.getBindingAdapterPosition() and ignores -1, then removes the item and moves the caret to the neighbouring text item. The useful test is one that goes through that path: screen.items[1].deleteButton.performClick(). With the hand-built events gone, the imports of TextReader, TextSourceReader, BatchChangeEvent, CursorChange, RemoveItemsChange and Selection are no longer needed.

The checks after the click stay as they are. Texts should be "a", "c". The actualPos values of the TextSource items should be 0, 1. The first item's text view should be focused with the selection at 1. I'm also adding the half the old test never reached. Tapping R.id.item_undo should bring back "a", "bb", "c", with actualPos renumbered to 0, 1, 2. That pins down that the delete is recorded as one undoable step and that undo fixes positions, not just text. I'm renaming the test to deletingAnItemRenumbersTheRestMovesTheCaretAndIsUndone to match. One thing I still need to look at is whether tapMenu idles the looper itself, since there's no screen.idle() after the undo tap.